The public request methods on ApiManager have names and parameter names that do not match the server calls they make. For example, getPreview likes a story, getPair fetches the hot rank, getSettings does the guest login, and uploadFile registers through an open platform using parameters named alipayId and checksum. Anyone reading a task or a test has to open ApiManager to learn what a call does, and mistakes are easy. Each method and its parameters should be named after the server call it wraps. Request behaviour, parsing and token refresh must not change.

Right now each public request method on ApiManager except getProfile and getSettings is a thin wrapper. It builds one request through MiscApi, UserApi, StoryApi, MusicApi, CommentApi, OauthApi or BbsApi with a fresh RequestContext, then passes it to executeWithRetry together with one parser. The wrappers are fine. The trouble is their names. getBookmarks calls StoryApi.getStory, getCategory calls favouriteStory, getByList calls batchFavourite, and getTrending calls BbsApi.getBbsIndex. The parameters are worse. searchStories takes (storyId, page, name, size) but passes them to getFavouriteStoriesByUserV3, whose arguments are a user id, a story id, a favourite time and a page size. Callers such as FavoriteSyncTask already pass a userId as the first argument. The code works, but every call site reads wrongly.

The fix with the least risk is to rename each method after the API call it makes, and to rename its parameters after what the request carries. I will not change argument order, parsers or logging. I won't add aliases or keep the old names as deprecated forwarders. These names carry no meaning, so keeping them would keep the confusion alive. The change only renames, so behaviour stays the same. This includes getFavouriteStoriesByUser, which still sends page, storyId, size while its own parameter order is page, size, storyId. Its comment records this, and I leave it there. Whether that order matches the server still needs a separate look, and I won't mix that into this change.

The two methods that skip ensureCredentials need extra care. getProfile becomes uploadImei and getSettings becomes guestLogin. ensureCredentials calls both of them, and both repeat the retry loop without ensureCredentials so they don't re-enter it. The javadoc on ensureCredentials and on guestLogin refers to these methods by name. So does the comment in the 1000 (EXPIRED_TOKEN) case, which explains that clearing DeviceInfo.token makes ensureCredentials fetch a new token, and that a 1000 from the token call only clears and retries, guarded by refreshingCredentials. Each of those comments has to point at the new names, or the next reader will look for methods that no longer exist. The comment inside getStoryLikes also names the sibling method that sends the same story-by-id request with a different parser, so it needs updating too.

Callers must follow. CommentPostTask uses the two comment methods. StoryByIdTask uses the story, story-likes and read calls, and its comment names the read call. FavoriteDownloadTask, FavoriteSyncTask and FavoriteAddTask use the story, music, favourite and batch-favourite calls. ApiManagerTest and MineScreensTest call several wrappers directly. Other activities and tasks probably call more of these methods, so I'll search the whole project for each old name rather than trust the compiler alone. Method references in strings or reflection would not be caught by the compiler. Some log messages, such as the one in StoryByIdTask and the favouriteStory log in FavoriteAddTask, already use the server names, so they now agree with the code.

Edge cases are few, since nothing runs differently. The varargs signature of getUsers, the List<Integer> parameters of the batch calls, and the no-argument methods like getIndex and countNotify all keep their types. The only risk is a wrong rename, where a name is given to the wrong wrapper. To guard against that, I'll check each new name against the API method it calls.

The existing tests should pin behaviour through the new names. getHotRank(1, 10) must still send command 1701 with page 1, pageSize 10 and the current token. likeStory with an expired token must end with errorCode 0 and the token refreshed to t2 through the guest endpoint. When the guest endpoint itself answers 1000, the call must stop with 1000 and fewer than 30 requests. registerByOpen must surface status 21501 with its message. updateDownload must return the 302 redirect URL.